HiddenCatch leaks the reader it opens on each image set's mismatch.txt. If reading or parsing the file fails partway through, the stream is never closed. The stream should be closed whether loading succeeds or fails, so bad data files don't leave connections open.

Right now the loader opens a BufferedReader on the URL for dir + "mismatch.txt". It reads ImageCanvas.MISMATCH_NUM lines, parses four integers from each into rect[i][j], and only then calls in.close(). Several things can throw before that close is reached. A short file makes readLine return null, and the StringTokenizer constructor fails on it. A line with too few tokens makes nextToken throw. A non-numeric value makes Integer.parseInt throw. In each case the outer catch prints the stack trace and the reader stays open, once per image set that fails.

I'll wrap the reading loop in a try/finally that closes the reader, keeping the existing catch around everything. The SnowCraft zip loader gets the same treatment. A try-with-resources would also work, but that depends on the language level this applet code targets, which I still need to check, so try/finally is the conservative choice. If close itself throws, the existing catch handles it. A test should feed a truncated or malformed mismatch.txt and confirm that the stream is closed and the error is still printed.